Across the track-info flow, the activity opens and closes its dialogs with bare numbers. The "getting track info" progress dialog is 3 and the track information dialog is 2, and this is repeated in many callbacks and runnables. A reader has to guess which dialog each number means, and the IDs can drift apart between files. Every call site should name the dialog it means, with behaviour left unchanged.

In this activity subclass, three nested handlers call removeDialog(3) and two of them call showDialog(2): the track-info callback, the runnable used when no track info is available, and the failure runnable that shows the "unable to get track info" toast. The same literals appear in a dozen sibling callback and runnable classes that drive the same flow. Comments in a few of those classes even say "dialog 3" and "dialog 2", which shows that readers have to decode the numbers.

I'll use named constants on AudioActivity, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and switch every call site at once. Subclasses can refer to them unqualified, and outside classes qualify them with AudioActivity. I'm not adding a helper method because the goal is readability, not new behaviour. The order stays the same everywhere: remove the progress dialog first, show the info dialog last. The constants must keep the values 3 and 2 so that onCreateDialog and any dialog state that has been saved still match. I still need to check that onCreateDialog switches on the same constants and that no other file keeps a bare literal. A test should confirm that the progress dialog is dismissed and the info dialog appears for the success, empty and failure paths.